The chapter reader keeps a list of VIP chapter ids under a name that says "read chapters", so code that checks it, such as next and previous chapter navigation, is misleading to read. Names should match what the data is, without changing behaviour.

In ChapterDetailActivity the field readChapterIds is filled from loadVipChapterIds, and the lock check treats membership in it as one of the signs that a chapter is VIP. The next-chapter click listener tests whether nextChapterId is in that list and, if so and a user is signed in, calls ChapterDetailActivity.readChapter. Read literally, it looks like a "have I read this already" check, which it is not. I am renaming the field to vipChapterIds. While in the same class, I am also giving a few other members names that match their doc comments: unlockInfo, buyChapter and sendChapterAction.

This is a pure rename. Every reference must move in step, including the previous-chapter listener and any other users of these members, which still need a search. The local isRead stays as it is. A test should confirm that navigation still calls readChapter for a listed id when signed in, and skips that path otherwise.